The texture downloader's run method uses all-lowercase local names, `httpurlconnection` and `bufferedimage`, which are awkward to read next to the rest of the codebase. The chat message image-shrinking code also has a misspelled `patern` variable. These names should be clear and correctly spelled, so the code reads easily and reviewers don't trip over them. Behaviour must not change.

In the downloader thread's run method, the code opens a connection to `imageUrl`, enables input and disables output, then connects. If the response code divided by 100 is 2, and `cacheFile` is non-null, it copies the stream to `cacheFile`, reads the file back with ImageIO.read, and passes the result to `AvatarCache.setAvatar` for `uuid`. The finally block disconnects if a connection was opened. The only problem is readability: `httpurlconnection` and `bufferedimage` are run-together lowercase names. I'll rename them to `connection` and `image`. That's enough because each is a local with a narrow scope and only one of its kind. Every use has to follow, including the null check and disconnect in the finally block, or it won't compile.

I'm deliberately leaving the logic alone. That covers the 2xx check, the null-image path where ImageIO.read finds no reader, and the early return in the catch. This is purely a rename, and mixing in behaviour changes would blur the review. The same pass fixes `patern` to `pattern` in the chat message image-shrinking code, which is also just a local rename. No test needs to change. Compiling and running the existing behaviour is enough to confirm that nothing outside these methods referenced the old names.